The Robolectric UI tests each carry their own copy of the finger-tap helper: a point tap, a centre-of-view tap, and in one test an inline loop of touch events. Tapping should be done one shared way, so the copies cannot drift apart.

Today ModalPagesTest has a private tap(View, x, y) plus a tap(String) that finds the view's window location and taps its centre through the root view. SettingsTest does the same thing with a tapAt(x, y) bound to the controller's decor view, and one test builds ACTION_DOWN and ACTION_UP events by hand on coreGeomRender. All of them use the same SystemClock time, the same MotionEvent.obtain call and then idle(300). The shared Ui class already holds idle and find, so it is the natural home for two static tap overloads. One dispatches a down and an up at given pixels inside a view and lets the screen settle. The other taps the centre of a view through its root.

The point overload has to take the view explicitly. SettingsTest's tapAt used the decor view, so that call site now passes controller.get().getWindow().getDecorView() itself. The inline coreGeomRender loop becomes a plain point tap on that view with its own coordinates. Each test's tap(String) shrinks to Ui.tap(find(key)), and the now-unused SystemClock and MotionEvent imports go from both test files. There is no new behaviour to test. The existing assertions on modal state, side-fragment state and undo_button should still pass unchanged.